Reopening the recorder for an unfinished creation from the preview screen uses a different launcher and callback type than the draft confirmation dialog. Resuming a draft should go through one shared record entry point and callback type, so both paths behave the same.

Today getCurrentCreation takes an InCreationDraftManager.CreationCallback. It reads the current InCreationDraftData and fills a RecordVideoData with videoList, duetData and valnoLio. It then calls startRecordActivity on the AppUtils from app.util3 and finishes the activity. The draft dismiss listener is moving to app.download.task.AppUtils.startTeltaLioRecord in place of DeepLinkRouter.openRecord. VideoDraftManager's new countByUserId takes a DraftCallback. So this function is the odd one out: it has its own launcher and its own callback type. I'd rather switch the import and call to the same startTeltaLioRecord and accept DraftCallback than keep a second route that could drift, for example in which extras reach the recorder.

The null-draft path and the activity.finish() after launch should stay as they are. Every caller that passes a CreationCallback has to be updated to DraftCallback, and I still need to check whether anything else uses the app.util3 startRecordActivity. A test should pin down that resuming opens the recorder with the clip list, duet data and valnoLio copied over, and that the preview activity finishes afterwards.